In ActivityWiki and ActivityTrain, the private method that looks up a train by number is called startActivity(int). It overloads Activity.startActivity(Intent), so any call to it could be taken for launching a new screen, and the code needs comments to explain which one runs. Give the search a name that says what it does, in both activities. Behaviour stays as it is.

Right now ActivityWiki defines a private startActivity(int train). It runs on every resume, and the handler calls it again when the train dialog sends a "trainNo" message. The method checks connectivity through MTApi, and a train number of 0 reopens the number dialog. The same method name also covers the framework's startActivity(Intent), which the click listener uses. The comment on the method exists only to say that Intent calls still go to the framework. ActivityTrain has the same overload, and its javadoc carries the same warning. Only the name causes the problem: a reader has to check the argument type to know whether a call launches a screen or runs a search.

I'll rename it to startSearch in both classes, update the resume call and the handler call, and delete the comments that explain the overload. Comments that mention the 0-reopens-dialog path need to point at the new name. Intent-based calls stay as they are and still reach the framework method. Nothing changes at runtime, so compiling is the main check. A quick manual run should confirm that entering 0 or an unparsable number still brings the dialog back, and that a valid number runs the search.